Calls to addToBackStack in ContactsManager pass null with a redundant (String) cast. The cast adds noise and makes the fragment transaction code look odd and inconsistent with ordinary Android style. Clean these calls up so they read naturally, with navigation behaving exactly as it does now.

ContactsManager pushes several fragments onto the back stack: the contact edit fragment, the contact viewer, ContactAddFragment, and the details fragment committed with commitAllowingStateLoss. Each call passes null with an explicit (String) cast as the back stack entry name. FragmentTransaction.addToBackStack probably takes a single nullable String, so the cast picks no different overload. It is just clutter. A plain null passes the same value and compiles to the same call, so the back stack stays unnamed and back navigation does not change.

The fix is to drop the cast in all four places. Giving the entries real names would be a bigger change in behaviour and is not what is asked. I should still check that no other addToBackStack overload is in scope, where a bare null would become ambiguous. The project's compile step will catch that. Other files probably contain the same pattern and get the same cleanup. No new test is needed. The existing back-navigation behaviour for view, add, edit and details should keep working as before.